The splash screen keeps counting down after the user leaves it. About eight seconds after launch it carries on and closes itself even if the user has gone to another app. Leaving the splash should pause its exit, and coming back should give a fresh eight seconds.

Today onCreate starts an anonymous CountDownTimer of 8000 ms with 1000 ms ticks. Its onTick does nothing, and its onFinish runs the exit path, which ends in finish() and probably opens the next screen. No reference to the timer is kept, so nothing can stop it. It fires on schedule whether or not the activity is visible.

I'll keep the timer in a field. I'll cancel it in onStop and call start() again in onRestart. CountDownTimer.start() begins from the full duration, so returning gives the whole eight seconds rather than the time left. That matches the behaviour wanted and avoids tracking elapsed time. The class already has a Handler field, but its odd handleLoad method does nothing useful, and reworking the exit around it would be a bigger change than reusing the timer. onRestart only follows onStop, and the timer is created in onCreate, so the field is always set when it is used. The comment above the timer needs to say this.

A test should check two things. Sending the app to the background before eight seconds must not run onFinish. Returning must run it again after roughly eight seconds.